The left-side menu offers only Settings and Diamond, so a signed-in store owner has no way to reach the screen for editing the store master's profile (logo, name, gender). A Profile entry should appear first in the menu and open that screen.

MenuLeft builds its rows from two parallel arrays. Row i shows the string at ROW_TITLES[i] and opens the class at ROW_SCREENS[i]. Today those arrays hold only the settings and diamond entries. Adding a menu row means adding a title resource and an activity class at the same index in both arrays. I want Profile at the top, so I put R.string.menu_profile and ProfileActivity.class at index 0 and shift the other two down. The two arrays must stay the same length, or the row-to-screen mapping goes wrong. The menu_profile string resource probably needs to be defined, and ProfileActivity probably needs a manifest entry. Both still need a look.

The existing start test walks the rows in order and checks which activity each click starts. Its expected screens array has to take the same order: ProfileActivity, SettingsActivity, DiamondActivity. Clicking the first row should start ProfileActivity. The profile screen's own behaviour, like editing the logo, name and gender, belongs in a separate profile test.